The logged-out "Mine" screen test checks the nickname text and the user-info click, but nothing covers the download entry. Add coverage so that a tap on the download row opening the wrong screen, or a download list screen that fails to start, gets caught.

In OldMineScreensTest, the logged-out part of the test checks that the nickname reads "点击登录" and that tapping llUserInfo starts LoginActivity, using the started(controller.get()) helper. After that it logs in against the demo server. The llDownload row on the same fragment has no check, so a broken click handler, or a crash when DownListActivity2 starts, would slip through.

I'll add the check in the logged-out block, right after the login click. I'll tap llDownload, assert that the next started activity is DownListActivity2, then run the activity through Robolectric.buildActivity(...).setup() so its create/start/resume actually executes, because the intent assertion alone doesn't prove the screen can be built. This probably also shows that the download list opens without a session, since the check runs before logInDemo. started() presumably returns the most recent intent, so the order of clicks matters. The only other change is importing DownListActivity2.